The check for whether a physical drive can be a dedicated hot spare for more arrays hard-codes 16 as the array limit. That number should come from one shared definition of the spare array limit, so the rule stays right if the limit changes.

At present, `canThisPDBeDedicatedToMoreArrays` compares against a literal 16 in two places. For a new drive, the count is the pending `newArraysToWhichThisPDBelongs` plus one. For an existing drive, it is the `getarrayCount()` from `getDedicatedHotspareInfo()`, plus the pending arrays, plus one. The 16 stands for the maximum number of arrays a dedicated spare can cover. Repeating it as a magic number risks drift from the structure that actually holds those arrays, probably the `MR_SPARE` type. I'll point both comparisons at a `MAX_ARRAYS` constant on `MR_SPARE` and keep the strict `<` and the `+ 1` exactly as they are, so behaviour is unchanged while the value is 16.

`MR_SPARE` needs that constant. Other places that hard-code the same limit, for example where the spare's array list is sized, probably should use it too and need a look. The exception paths still fall through to the false return.

A test should pin the boundary. With 14 total existing plus pending arrays the method returns true, and with 15 it returns false. Both the new-drive and existing-drive branches should be checked.